The SMS draft form, and several other screens, call storage, toast and upload helpers through short, unclear names (such as a bare `unnamed` toast class and `MMKV.g().d(...)`) instead of the libraries' documented public APIs. That makes the code hard to read and ties it to helpers that may not exist in the versions the project builds against. I want these screens to use the standard MMKV, toast and Net request calls, with each screen behaving as it does now: the same messages, the same request fields and the same upload.

On save, this form checks that the content and then the signature are filled in, and it toasts the first one that is missing. It then posts the session id, `sms_header` and `content` to `Api.savesketch`. On success it toasts "添加成功" and goes back after a delay, and otherwise it toasts the server's `msg`. The image picker callback posts the session id and the chosen file to `Api.uploadimg`. Every toast goes through `unnamed.ToastUtils`. The session id comes from `MMKV.g().d("session_id")`, and the upload body uses `file("img", file)`. It is unclear what `g()` and `d()` are, and the same pattern runs through the login, package payment, contact and flow-list screens.

I'm moving everything to the public APIs. Reads become `MMKV.defaultMMKV().decodeString("session_id")`, which matches how the login screen already writes the key with `encode`. Toasts become `com.hjq.toast.Toaster.show`. I'm not keeping a local wrapper, because it would just hide the real library call again. Request fields all use Net's `param`, and that includes the image. I still need to confirm that `param` with a `File` in a `Post` block builds a multipart part named `img` the same way `file` did. If it doesn't, the upload quietly loses the image. `decodeString` can return null for a missing session, so I should check how `param` handles a null value.

The same switch has to happen in the other screens. There, `i {}` becomes `scopeNetLife`, `add`/`r` become `param`, and `showWarning`/`k` become `show`. Toaster also needs initializing in the Application class, which still needs a look. To test, the project should compile without the `unnamed` import, saving a draft should send the three fields with the stored session id, the validation toasts should keep their order, and an upload should still deliver the image.